The dependency check currently reports its result in a toast. The report lists each tool with a check or cross mark, often followed by an install command. It can run to many lines, and a toast truncates it and disappears after a few seconds. Users can't read the whole list or copy the fix commands. The full report, including the "Сервер недоступен" failure message, should instead appear in a themed dialog that stays on screen until the user dismisses it.

Right now DependencyChecker.checkAll blocks on the server call from a worker thread. It then posts the summary, or "Сервер недоступен: " plus the exception message, to the main looper and shows it with ToastHelper.info. I'll keep the same threading and message text but post an AlertDialog built with the app's AppDialog style, with the message set and a single OK button. The only persistent, readable option here is a dialog. Reusing the existing dialog style keeps it in line with the theme, which other work also makes dialogs follow.

A dialog needs an Activity context. The application context that the test passes today would fail when the dialog is shown. The test therefore has to build a HubActivity with Robolectric and call checkAll with it, and the real callers of checkAll probably need a look to confirm they pass an activity. The test should wait until the thread has finished and ShadowAlertDialog has a latest dialog. It then compares that dialog's message with the exact "Зависимости:" report and keeps the check that the task contains each tool spec. In the unreachable-server case it waits for a dialog whose message starts with "Сервер недоступен". A small helper that reads the message from the latest dialog keeps both checks short.